The basic-info screen's clear-cache row is fake. It always shows a hard-coded "0.12B", whatever is in the app's cache folder. Confirming "立即清除" only blanks the label and deletes nothing. Users cannot see how much space the cache takes and cannot free it. The row should show the real size of the cache folder with a readable unit. Confirming should empty the folder, including Glide's caches, and the label should then show what is left. The screen's test should check both the reported size and that the cached files are actually gone.

Today MineBasicInfoActivity fills tvUserClearCache with the literal "0.12B" when it binds user data. The positive button of the clear-cache dialog just calls setText(""). No file is ever measured or removed. The test pins that behaviour: it expects "0.12B" before the click and "" after. So I need to replace both ends. First, I compute the size of getCacheDir() by walking it recursively, adding child file lengths and recursing into directories. I guard against listFiles() returning null. Then I scale the total through B, KB, MB and GB and format it to two decimals. I use Locale.getDefault() so the number is formatted for the device's default locale.

Clearing has two parts. Glide's memory cache has to be cleared on the UI thread. Its disk cache and the rest of the folder involve I/O, and Glide's clearDiskCache should not run on the main thread. So I do the deletion on a new Thread. I clear the disk cache, then delete the folder's contents depth-first, leaving the folder itself in place. I don't touch the label from the worker thread. Instead I send message 1 to the existing mHandler. A new case there recomputes the size, so the label shows what actually remains, not a blank.

For the test, I write a 5 << 20 byte file into the application cache dir with RandomAccessFile.setLength before opening the screen. Other cache contents could add a little, so I match "5\.0\dMB" rather than an exact string. Clearing is asynchronous now, so after pressing the button I wait with AppTest.waitFor until the label reads "0.00B". Then I assert the file no longer exists.